When audio is silenced in the encode-only capture, the silence buffer keeps the size of the first frame it sees. A later frame that is longer than that one cannot be fully silenced. Silencing should cover every frame, whatever its length.

Right now silenceBuffer is allocated lazily with the length of the first frame passed through the encode path and is never reallocated afterwards. The field's doc comment even warns that longer later frames must not be silenced with it. That is fragile. If the frame size grows, for example after a configuration change, the silence path holds a buffer shorter than len. The frame then either gets only partly replaced with silence or the code runs past the end of the buffer. I haven't checked how the silenced branch uses the buffer, so the exact failure still needs a look.

The fix is to reallocate whenever the buffer is shorter than the incoming len. I grow it and never shrink it, since a larger zeroed buffer still covers shorter frames, as long as the consumer uses len bytes and not the buffer's full length. That assumption needs a check too. It also avoids reallocating every time frame sizes alternate. A test should silence a short frame, then a longer one, and check that the whole longer frame comes out as zeros.